The feed card view that shows a Pepart item calls ConstraintLayout, AndroidX Transition and Glide through single-letter method names (d, j, l, i, U, V) and a transition class called just c. Nobody can tell from reading it what the expand/collapse animation, the collapsed layout or the image loading actually do, and the code is hard to review or change safely. I want this view to use the libraries' normal, readable API names, with the card's visible behaviour unchanged: same animation, same expanded and collapsed layouts, same placeholder and error image.

Right now expandOrCollapseView builds a transition from androidx.transition.c, gives it an AnticipateInterpolator(0.5f), calls U(500) on it, starts a delayed transition on constraintLayoutMain, and then calls d on either collapsedConstraintSet or expandedConstraintSet before flipping the expanded flag. goneContentCategories calls j on a new ConstraintSet, then l three times with side codes 3/4, 6/6 and 7/7, then d, and then hides contentCategory. The setup code calls i with mContext and a layout id for the expanded set and j with the live layout for the collapsed set. setArtImage chains V and j around the crossfade in the Glide request. Each of these names is unclear on its own, and that is the whole problem: the view works, but nobody can read it.

From the argument types and how each call is used, I read them as the standard calls. c used with setInterpolator and beginDelayedTransition is ChangeBounds. U(500) is setDuration. d(layout) is applyTo. j(layout) and i(context, layoutId) are the two clone overloads. l(id, side, id, side) is connect. V and j on the Glide request are placeholder and error, since both take the same drawable id. I will change only the names and keep every argument exactly as it is: the numeric side codes, the raw resource ids 2131558542, 2131558541 and 2131231795, the interpolator tension and the 500 duration. Swapping in named constants such as ConstraintSet.TOP, or R.layout and R.drawable references, would make the code easier to read, but it would widen the change, and I cannot map those numbers to resource names with any confidence. So the literals stay.

Two points need care. First, clone has two overloads here, so the expanded set must keep the context-plus-layout-id form and the collapsed set the live-layout form. Second, the two Glide calls must not be swapped, or the error drawable and the placeholder would trade places. Here both use the same id, so swapping them would change nothing visible, but the names should still be right. This view is not alone: other screens call the same libraries in the same style, for example the PepStore intro fragment with its d and TransitionManager.a calls. Those are being updated alongside this one and should get the same mapping.

For checking, the expand/collapse toggle should still animate with the same bounds change and timing, and alternate correctly between the two sets. With categories gone, the description should sit directly under the title and line up with the title's start and end. The art image should show drawable 2131231795 while loading and again when the load fails.